The `commit` method on the food patrol presenter takes its payload in a parameter named `obj`. The name hides that callers pass a serialized JSON string. The parameter and its doc comment should say plainly that the input is JSON text, so callers know what to send.

Right now `commit(String obj)` hands its argument straight to `postData(1, obj)` on the FoodPatrolAPI obtained from `NetworkManager.getAPI2`. It then subscribes on io, retries through `RetryWithDelay(0, 2)`, and shows loading around the request. The string is only forwarded, never parsed, so what it holds depends entirely on the caller. The name `obj` suggests an object, not a JSON payload, and the Javadoc repeats that vagueness.

I'll rename the parameter to `json` and update the Javadoc to match. That is a local rename, so callers that pass the argument by position are unaffected. I could have changed the type to a structured object and serialized it here, but that would alter the contract with callers and with `postData`, which is more than this naming issue needs. The request chain, the retry policy and the loading handling stay as they are. No behaviour changes, so there is no new test to write beyond confirming the project still compiles.